Values with several leading zeros, such as "0007", still come out of the JavaScript code builder with a redundant zero ("07"). The zeros before a digit should all be dropped, giving "7". A lone zero before a decimal point or at the end, as in "000" or "00.5", should stay.

Right now trimLeadingZeros counts the zeros at the start of the string. When there are two or more, it cuts off all but one. So "0007" turns into "07". A leading zero in front of another digit is redundant, and it may also be read as an octal-style literal once it lands in the emitted JavaScript. Keeping one zero only makes sense when nothing numeric follows. Examples are "000", where the value is just zero, and "00.5", where the zero sits before the point. The zero/one-count case stays untouched, so "0" and "0.5" still pass through unchanged.

I'll drop the whole run of zeros. I'll step back one character only when the run reaches the end of the string or is followed by a non-digit. Checking Character.isDigit covers '.', signs after the run and other characters without special-casing each of them. Tests should pin down "0007" to "7", "000" to "0", "00.5" to "0.5", "0.5" and "0" unchanged, and null passing through.